Every record and key serializer writes its fixed-width string fields with the same hand-written expression: pad the string, encode it, then copy or cut the bytes to the field width. The copies are scattered and easy to get subtly wrong, and a wrong width shifts the whole record layout. I want one shared helper in Util that all of them use.

Today writeVersion2 in BlenderData, and the key and data classes alongside it, each call Arrays.copyOf(Util.pad(s, n).getBytes(), n). The on-disk layout depends on every field being exactly n bytes. The copyOf is there because the encoded padded string might not be exactly n bytes, and comments such as the one in SchedReportData warn that the record size otherwise drifts from length(). Repeating this in a dozen places means any fix to encoding or width has to be made everywhere. I'll add one Util method that takes the string and width and returns exactly that many bytes. Each site then becomes a single put, and the now-unused java.util.Arrays imports go. Whether BlenderData still needs Arrays elsewhere needs a look before dropping its import.

The helper should produce the same bytes the old expression produced, so existing files still read back. A test should check that its result length equals the width for strings that are shorter, exactly equal, longer, and null-adjacent edge cases, if pad handles those. It should also compare the bytes against the old expression for ordinary ASCII codes and for a multibyte character. LanguageData's VERSION path uses chars, not bytes, so it stays on pad.